The verified badge next to names in user lists should look the same wherever it appears and be tinted to suit the background it sits on. Today both the inline badge after a name and the separate badge icon rely on an older helper call, so badges can look inconsistent across screens. Verified pages should be clearly and consistently marked.

The holder shows the verified mark in one of two ways. In the first, it builds the title as a SpannableStringBuilder, appends two non-breaking spaces and places a VerifiedBadgeDrawable span over the last character. In the second, when showsVerifiedBadge() is false and a verifiedIcon view exists, it makes that view visible for verified profiles, uses the drawable as its background, and hides it otherwise. Both paths get their drawable from VerifyInfoHelper.Companion. I switch both to getVerifyIcon, which returns a mutated copy of ic_verified_16 tinted with a ColorTheme. The Java call passes only profile.verifyInfo and the context, so it gets the normal theme through the @JvmOverloads default.

The mutate() call matters. Without it, tinting would alter shared drawable state and spill into other badges. The span now sets intrinsic bounds when the bounds are empty and aligns to the baseline, so the inline badge no longer needs sizing here. As a background, the view's own size decides how the icon is drawn. Other callers of the old helper method probably need the same rename, which still needs a look. A test should check that a verified profile gets the badge span over the final character and a visible icon, and that an unverified profile leaves verifiedIcon GONE.